When a file download fails partway, or the server answers with an error status, the caller of the download task is never told. The task should report such failures through the callback's failure path, so callers can react instead of waiting forever.

FileDownloadTask streams the response body into an output stream. Only after the whole body is written does it post a CallbackNotifier to the main looper. Any IOException, including the one an error HTTP status raises when the input stream is opened, is caught and only has its stack trace printed. The DataCallback then never learns the download ended, so a caller that shows progress or waits on the result hangs. The existing comment says as much: no callback on IOException.

The fix is to call callback.onFailure from the catch block. FailResponse wraps a VolleyError, so I wrap the IOException in a VolleyError to fit that shape. This call runs on the worker thread, not through the main Handler as success does. I'm doing that on purpose and am rewording the comment to say so. Callers that touch UI in onFailure will probably need to post to the main thread themselves, which is worth checking. A test should check that an error status or a broken stream leads to exactly one onFailure call and no success notification.